Across the charting code, many casts on values read from generic Vectors and on cloned arrays are now redundant and only add noise and compiler warnings. These redundant casts should go, leaving behaviour and saved-file output unchanged, so the code reads cleanly.

In this data-line set, selectAnnotation and the save routine each take items from dataLineList with elementAt and cast them to DataLine. The linetype == 16 check, which keeps those lines out of the saved count and output, also casts inline. dataLineList is probably declared as a Vector of DataLine, since the sibling DataLineSet2D drops the same cast. That would make each cast a no-op that only draws redundant-cast warnings. I should confirm the field's declaration before removing anything, because an uncast Vector would stop compiling.

I'm only removing casts. The skip for type-16 lines, the nSave countdown and the writeSingle calls stay exactly as they are. annoVector is still a raw Vector, and its use here stays as it is. Other files get the same cleanup: control ranges, string lists, annotation buffers and array clones, where clone() on an array already returns the array type. A compile with no new warnings, plus an unchanged round-trip of a saved chart, is the check that matters.